Lists placed inside a PullToRefreshLayout currently report "scrolled to the top, may pull down" through a method called isChecked on a Selectable interface. That naming suggests a checkable widget and misleads anyone reading or implementing pull-to-refresh content. The contract should say what it actually means.

Right now LoadMoreRecyclerView implements Selectable, and its isChecked() returns !canScrollVertically(-1), so true means the list is at the top. PullToRefreshLayout casts its content child to Selectable. It treats isChecked() as permission to pull down and isEnabled() as permission to pull up. The behaviour works. The problem is the name: "checked" describes a selection state, not a scroll position, and it collides with the usual checkable meaning. I'll introduce a dedicated Pullable interface with canPullDown() and isEnabled(). Then LoadMoreRecyclerView and RecyclerViewCanPullAble implement it instead of Selectable. I'm not reusing Selectable under a comment, because the type name itself is what confuses people.

The body stays !canScrollVertically(-1). The layout's casts in onTouch-style handling have to switch to Pullable, and its doc comment needs updating. The load-more logic in this class is untouched. Any other Selectable implementers meant as pull content probably need a look too, since the cast would fail at runtime otherwise. A test should confirm canPullDown() is true only at the top of the list.